SNMP v1 traps sent without user variable bindings are malformed: with the version above 0 set, they leave out the third standard binding. Sending a trap also goes through the request/response path, as if an agent would reply. A trap should only be sent, the way notifications already are, and the call should not end up with an error code. Also, a trap whose enterprise string cannot be resolved should fail clearly.

Today the trap method builds the PDU from getV1TrapOids, adding the first two bindings up front. The third, varbinds[2], is added only inside the branch that appends user variables, and only when getSnmpVersion() > 0. A trap with no user bindings therefore goes out with just two bindings. The method then calls getSNMPResponse, which waits for a reply that a trap never gets. I will move the varbinds[2] addition out of that branch so it runs whenever the version is above 0, whether or not there are user bindings. I will also switch to sendSNMPRequest, as snmpSendNotification already does. The string overload passes mibOps.getSnmpOID(enterprise) on without checking it. I will make a null result set errorCode 21 and throw DataException, matching the notification overload.

The test should send a trap with null bindings and generic 0/specific 0 and check that getErrorCode() is -1. That confirms it was only sent, with no response awaited or checked.